Two things go wrong in the driver-selection dialog. When the player validates after distributing every attribute point, the driver is not marked as having finished assigning points, so later points are not handled as they are after the main dialog. Choosing a teamless reserve driver replaces the wrong entry in the reserves list. Both should behave correctly.

In StatistiquePiloteSelect, the validate button's listener only calls getDialog().cancel(). This closes the dialog even though it is non-cancelable. Here all the points have already been given, but nothing calls pilote.setIsAssignAttributFinished(true). So points earned later are probably not treated the way they are after Main's own attribute dialog. I'll set the flag inside the listener, just before cancelling. That way closing through validation is what marks the assignment as finished.

The second bug is in how the PlayerDriver replaces a driver who has no team (getTeam() equals ""). The code writes to getReserves() at index positionPilote-20. That assumes the reserve list always sits exactly 20 slots after the pilots in positionPilote's numbering, which probably doesn't hold. Rather than fix the offset, I'll look up the reserve's own index with getReserves().indexOf(pa) and set the new driver there. This depends on pa actually being in the reserves list; if it isn't, indexOf returns -1 and set() throws. A test should pick a teamless reserve and check that the PlayerDriver takes exactly that entry. It should also validate a full distribution and confirm the finished flag is set afterwards.